The audio cache leaves state behind that it should not. When a download request for a remote track ends without a download, the progress notification can be left showing. One case is a request made with no network connection. Another is a refused download that fails after the service has switched to a different cache file, one that does not hold that URL. Separately, a status change made after a save has written the cache file, but before that save is confirmed, can be missing after the service restarts. Users should see no stale notification, and the last known state of a track should survive a restart.

The cache rules are tested by picking Audio450415's remote track (row 3) through `TestHost.choose(screen, 12, 3)` and then running the started services. The existing tests cover a normal download, a cancel during a slow download, a refused content type and a restart. None of them covers a request that ends before any download starts, or one that fails while the service has moved to another cache file. The restart test only checks a track saved as DOWNLOADED. It never changes anything inside the window between the saver writing the file and the SAVED reply reaching the service. I suspect that window is where an edit gets lost. The service probably marks itself clean when SAVED arrives, so a change made just before then is never written.

For the notification cases I want one test with two phases. First I take away the active network through the shadow of `ConnectivityManager`, make the request, run the services and expect zero notifications. Then I restore the saved `NetworkInfo` and serve "/remote.ogg" as text/html, which the cache refuses. I make the request, call `cacheService.switchFile("other_cache.dat")` before the services run, and again expect zero notifications. I could split these into two tests, but they share their setup and both test the same rule, that an ending without a download clears its notification. Keeping them together also matches how this class is described in its comment, which I will extend to name this case.

For the save race I extend `cacheFileSurvivesARestartOfTheService` rather than adding a test, because its restart and reload steps are exactly what I need. After the download I send SAVE_CACHE to the service and take the started `AudioCacheSaver` intent. I build the saver and call its `onHandleIntent` directly, so the file is written at a known point. I sleep for 2 ms so the next change is probably stamped after the write. Then I set the track to STOPPED and only after that idle the main looper, so SAVED arrives late. After `onDestroy`, the services run and the map is cleared with `putCacheMap(..., null)`. The reloaded item must then be STOPPED, not DOWNLOADED. Its path must stay the same, and it must still be stored.

The fixes themselves belong in the cache service and its notification handling. They still need a careful look: how a no-network request is refused, how a failure is matched to a URL once the file has switched, and how the dirty flag is compared with the time of the save. The playlist manager changes that go with this are separate. The tests should pin down the notification count and the restored state, not how the service gets there.